The test helpers in several modules (the DAO tests, the busi tests and the engine example tests) each carry their own copy of the same plumbing: opening the MariaDB test connection, launching DdlMain in a separate JVM to turn table models into MySQL DDL, dropping and recreating the needed tables, and running program mains in another JVM. The copies have already begun to drift; one executes every statement, the others filter by table name. I want this logic to live in one shared place that the test helpers delegate to, so that a fix or a change of connection settings happens once.

Today DaoDb.createTable builds its own java command line with --add-opens and the current class path, runs DdlMain with the project name "dao" into a temp directory, reads ddl/dao.mysql.sql, drops the one table, and executes each semicolon-split statement that mentions the table name as a whole word. Its connect() hard-codes the MariaDB URL, user and empty password. BusiDb and ExampleDb do near-identical things. ExampleDb runs every non-empty statement instead of filtering, and each helper uses its own DdlMain project name. The cause is plain duplication. LttsTestServer is already the shared test class every module reaches for, so the common code should live there.

I'm putting connect(), createTables(String[] tables, String... modelFiles) and runMain(main, props, args) on LttsTestServer. The helpers become thin wrappers. DaoDb still prefixes each model file with MODELS and then calls createTables with a single-element table array. I'm not generalising DaoDb beyond one table, because its callers only need one. One difference is worth keeping in mind. The DAO version ran DdlMain with inheritIO, so its output went straight to the console. The shared runMain captures the output and includes it in the exception message on a non-zero exit, which is no worse for diagnosing failures. The temp directory's DdlMain project name becomes a single fixed one, and the output file name must follow it.

The table-name filter matches any statement that names the table as a whole word. A statement that mentions another table which contains this name as a whole word would also match. That was already true in the DAO copy, and I leave it as is. With the DdlMain imports and the java.io/nio/util imports gone, DaoDb keeps only Connection and Statement for count. The existing DAO tests should still pass: kapp_dxtzcs is recreated from its models, and connect() still points at the same test database.